The `run()` dispatch in `TaskRunnable` is hard to read in the branches for kinds 19, 22, 2 and 3. Their locals have names like `b1`, `c` and `zs` that say nothing about what they hold. The branches handle a retrofit response for the buzz post, a retrofit response for the co-owner toggle, a camera-opened callback and a camera-availability callback. A reader has to trace every cast to follow them. I'd like these locals to have names that describe their contents, so the branches read clearly. Behaviour must stay exactly the same: the same casts, checks, messages and callback calls.

In each of these branches, `target` and `argument` are cast into locals with opaque names. In kind 19, `b1` is a `retrofit2.Response<*>`. The branch checks `isSuccessful`, casts the body to `PostResponse?` into `zs`, force-unwraps it, and reads `status`. A missing or non-200 status re-enables posting. In kind 22, `b1` is again a response and `zs` is its body. The branch checks the body for null, then success, then `code()`. On 200 it flips `isCoOwner`. Codes 253 and 255 show an error dialog, and any other code shows the `ApiResponse` message. Kinds 2 and 3 forward a `CameraDevice` or a camera id string to the matching callback. Nothing here is broken. The cost is readability, because every name has to be decoded from its cast.

I'll rename the locals in place: `response` for the retrofit responses, `postResponse` for the cast body in 19, `body` for the raw body in 22, `callback` for the camera callbacks, `camera` for the `CameraDevice` and `cameraId` for the availability string. I'm keeping `c` in 19 and 22. It is used widely further down those branches, and renaming it would spread the change without much gain. I considered pulling each branch into its own method, which the `when` structure seems to invite. I'm holding off because that changes the shape of the class. Here I only want the names clarified, with the dispatch left alone.

Semantics must not move. The force unwrap on `postResponse` still throws on a null body, as the comment says. Kind 22 still checks for a null body before `isSuccessful`, so a null body still does nothing. The 253/255 comparison and the cast of the body to `ApiResponse` stay the same. Every rename is local to its branch, so names like `response` can repeat across 19 and 22 without clashing. Nothing outside this file should need to change. Other branches such as 23 keep their current names for now.

A test should confirm behaviour is unchanged. For kind 19, feed a successful response whose status is non-200 and check that posting is re-enabled. For kind 22, cover code 200 toggling the co-owner flag, code 253 showing the dialog, and another code showing the message. For kinds 2 and 3, check that the callback receives the exact argument object.